Our server calls are built by passing a bare 0 or 1 to the ServerQuery constructor to pick the HTTP method. Someone reading recoverPasswordForEmail, readyForPickup or getTermsAndConditions can't tell which verb goes out without looking up what the number means. We want every such call, here and in the booking, payment and settings code, to say plainly whether it is a GET or a POST, with no change in behavior.

Right now AccountManager builds its ServerQuery instances with a literal method argument. recoverPasswordForEmail and readyForPickup pass 1, and getTermsAndConditions passes 0. ServerQuery probably hands that int straight to Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So the numbers are correct, but they are opaque. A reviewer has to know Volley's encoding to check that the password recovery and pickup calls are POSTs and the terms fetch is a GET. I'm replacing each literal with Request.Method.POST or Request.Method.GET and adding the com.android.volley.Request import.

Another option is to define our own constants or an enum inside ServerQuery. That would be a second source of truth that could drift from Volley's values, and it would need a mapping layer. Volley's constants are already what the int means, so using them directly is the simplest choice. BookingManager, PaymentManager and AppSettings construct ServerQuery the same way, so they get the same treatment and the codebase stays consistent. Before finishing, I still need to search for any remaining numeric uses. The resulting ints are identical, so behavior should not change. A useful test would assert that a ServerQuery built with Request.Method.POST or GET issues a POST or GET respectively. That pins down the meaning the old literals relied on.